The test suite repeats the same app-start steps in many places: launch the splash, wait for the screen it opens, then optionally log in. HomeTest, ProductDetailTest, CartTest, WishlistTest and StartedAppTest each spell this out themselves. The start sequence should be defined once and shared, so that a change to it is made in one place and every test follows.

Right now `HomeTest.dashboard` builds `ActivitySplashScreen` with Robolectric, calls `waitForStarted` with a 15-second timeout, and swaps the intent for `logIn(mobile, password)` when login varargs are passed. Then it opens `DashboardActivity` and waits for `home_product_list` to fill. The other test classes copy the same lines. `StartedAppTest` already has a `start(mobile, password)` helper, but the other test classes do not call it. I'm moving a varargs `start(String... login)` into `AppTest`, the base class, and deleting the one in `StartedAppTest`. Every test then calls one helper.

The shared version has to cover how callers use it today. `StartedAppTest` passes a null mobile to mean a guest, so the check must accept both an empty array and a null first element. Otherwise `start(null, null)` would try to log in. Since `start` returns the intent, `CartTest` can still assert which class the login screen routes to. `HomeTest` then loses its imports of `ActivitySplashScreen` and `Robolectric`. The existing tests cover the behaviour. The guest path, the logged-in dashboard and the login that routes to the cart should all still pass.